The Bluetooth strength screen's code is hard to read because its names mislead. A loop variable holding our own DeviceInfo is called bluetoothDevice. Callback parameters are named l and i. A local string merely aliases the ACTION_FOUND constant. Please clean up these names so readers aren't misled about types and meanings. Runtime behaviour must stay exactly the same. This is a readability pass only.

In BluetoothStrengthActivity, the broadcast receiver copies BluetoothDevice.ACTION_FOUND into a local called foundDevice and only then compares it to intent.getAction(). That local adds nothing, and its name suggests a device rather than an action string. I'll compare the constant directly. The order stays constant-first, so a null action still just yields false. In containsDevice, iterating DeviceInfo items under the name bluetoothDevice invites confusion with the Android class. The name device describes them honestly, and the method stays a name-equality scan that catches NullPointerException. The anonymous CountDownTimer's onTick(long l) and the ServiceListener's onServiceDisconnected(int i) get their framework-meaning names, millisUntilFinished and profile. Both bodies are empty, so nothing reads those parameters.

I'm not introducing helpers or restructuring logic, because the goal is renaming without semantic risk. The same naming mismatch appears in MedidorEspecifico, where a BluetoothDevice local is called deviceInfo. I'm fixing it there as well so the two receivers read consistently. Tests don't really pin anything new here. Existing behaviour should be unchanged: a discovery intent with ACTION_FOUND is still processed, and containsDevice still returns true on a name match and false when names are null.